The Devices tab has no view model the factory can hand out. The Hilt view model map has no entry for the Devices tab's class, so requesting that view model gets a null provider and the tab cannot get its state. The factory should resolve the Devices tab's view model like the other screens' view models, so that the tab shows its printers.

Today ViewModelFactory2 builds a MapBuilder sized 24 with one put per known key, then looks the provider up by modelClass.getName(). A class not among those keys gets a null provider. The Devices tab's view model is one of these, and which of the 24 short keys, if any, is its class is unclear. I do not want to overwrite an existing entry on a guess, because that could break whichever screen really owns that key.

So I add a 25th put under the class name "unnamed.DevicesTabViewModel", pointing at the component's new devicesTabProvider. That provider uses id 24, just past the existing key indexes, and RegionProvider builds a DevicesTabViewModel for it. MapBuilder takes 24 only as a size hint, so I probably only need to reword the comment that tied the hint to the number of puts. FlagConfigHolder.createFlags needs the same extra key, or the lazy class-key lookup would disagree with the provider map.

A test should check two things. The factory must return a non-null DevicesTabViewModel for that class name. The 24 existing keys must still resolve to their own providers.